In CombinedTaskListener, the public field holding the FirebaseRemoteConfig is called configManager. That name hides what the field actually is. The constructor parameter is called remoteConfig, and onComplete copies the field into a local also named remoteConfig. The field should simply be named remoteConfig so the class reads consistently.

At present the constructor takes a FirebaseRemoteConfig named remoteConfig and stores it in a public final field named configManager. Then onComplete, on a successful task, copies that field back into a local named remoteConfig before reading fetchedConfigsCache and activatedConfigsCache. The two names for one object add noise, and the local exists only to undo the mismatch. I am renaming the field to remoteConfig and dropping the local. The cache reads in onComplete then use the field directly, and the behaviour stays the same. The other option would be to keep the field name and rename the parameter and local to configManager. I prefer remoteConfig because it names the type honestly and already matches the parameter.

The field is public, so anything else that reads configManager would break. I expect no other file needs updating, but a project-wide search for configManager should confirm it. A test only needs to check that each cache's get() is called once per successful completion and that neither is touched when the task fails.